The cache DAO implementation is hard to read and maintain. Much of it is written against raw types: the entity adapters take `Object` and cast to `CacheEntry` inside every `bind` method. There are also redundant casts, like the one on the insertion adapter and the `(CancellationSignal) null` argument to `query`, plus temporaries that serve no purpose. I want the DAO to express its types directly, so the compiler checks entity bindings and a reader can see what each adapter handles. This is a cleanup only. Query text, bindings, lookup results, and insert, update and delete behaviour must all stay exactly as they are.

Today `CacheDaoImpl` builds its `deletionAdapter` and `updateAdapter` as raw `DeletionOrUpdateAdapter` instances. Their `bind` methods take `Object entity` and cast it to `CacheEntry` before reading `id`, `getType()`, `key` and so on. The insertion adapter is already declared as `EntityInsertionAdapter<CacheEntry>`, yet it is wrapped in a redundant `(EntityInsertionAdapter)` cast. The lookup passes `(CancellationSignal) null` to `database.query`, which needs an import only for that cast. It also builds a `CacheEntry` into a local only to return it. None of this changes behaviour, but the casts hide the real types. A wrong entity passed to a raw adapter would fail at runtime instead of at compile time.

I plan to parameterize both `DeletionOrUpdateAdapter`s with `CacheEntry` and let `bind` take a `CacheEntry` directly. I will drop the outer cast on the insertion adapter, pass a plain `null` to `query`, remove the `CancellationSignal` import, and return the new `CacheEntry` inline. I'm choosing generics over keeping the casts with a comment because the casts are exactly what lets a type mismatch slip through. Adding an `instanceof` check in `bind` would only move the failure, not remove it.

The untyped `null` is the one change that needs care. If the `query` overload set on this database class has more than one two-argument form whose second parameter is a reference type, a bare `null` becomes ambiguous and will not compile. The cast was probably there to pick the `CancellationSignal` overload. I still need to check the available overloads before settling on plain `null`. Separately, the field declarations for `deletionAdapter` and `updateAdapter` probably need matching type arguments, or assigning a parameterized anonymous class to a raw field just moves the unchecked use elsewhere. The SQL strings, bind indices and the first-row-only read under `LIMIT 1` must stay as they are. The same style of cleanup applies in the neighbouring classes: the `CacheEntry.equals` casts, the redundant local in `DeleteCallable`, the `(Object)` casts in `ClearCallable`, and the typed fields in `FragmentSwitchAction`.

Tests should confirm that behaviour is unchanged. A lookup on an empty table returns null. A lookup with matching rows returns a `CacheEntry` equal to the stored one in all five fields. Update writes type, key, value and createdAt for the given id. Delete removes only the row with the bound id. Insert with id 0 still gets a database-assigned id, and any other id is kept as given.